The PDF renderer passes bare literals where the Android and pdfjet APIs have named values. Colours are hex numbers, image formats are 0 and 1 (explained only by a comment), and the CJK fonts get a code page of -1. A reader cannot tell what these mean without looking up the library, and a wrong number would not stand out. Replace them with the library's named values, and make no change to the PDF output. This is part of a wider cleanup that removes magic numbers from the app.

The renderer currently hard-codes several literals. drawUnderline fills its zero-height rectangle with 0xff444444. The signature path is stroked in 0xff0000ff. The JPEG and PNG branches call addImage with 0 and 1, and a comment explains which is which. The four CJK font cases (Japanese, ChineseSimplified, ChineseTraditional, Korean) build their Font with -1 as the last argument. Each of these works, but the meaning sits either in a comment or in my memory of how pdfjet behaves.

Nothing is broken here. The need is readability and guarding against mistakes. A bare 1 could be swapped for a 0 without anyone noticing, and the JPEG comment can drift away from the call it describes. Android's Color and pdfjet's ImageType and CodePage already name these values, so I will use them: Color.DKGRAY and Color.BLUE for the two colours, ImageType.JPG and ImageType.PNG for the image calls, and CodePage.UNICODE for the CJK fonts. Once the names are in place, the comment above the JPEG call only repeats the code, so it goes. I need imports for android.graphics.Color, com.pdfjet.ImageType and com.pdfjet.CodePage.

I could define private constants in this class. That would add names nobody else shares, and it would still leave the numbers written by hand. Using the library's own constants ties each value to its source. The same pattern fits the sibling cleanups: Color.TRANSPARENT in the view renderer, a Build.VERSION_CODES name in the contact accessor, and an input-method flag in place of 1.

The main risk is that a constant does not match the literal it replaces. Android's Color.DKGRAY is 0xFF444444 and Color.BLUE is 0xFF0000FF, both fully opaque, so the colours stay the same. For pdfjet I should confirm in the bundled library version that ImageType.JPG is 0, ImageType.PNG is 1, and CodePage.UNICODE is -1. If the version differs, JPEG signatures could be read as PNG, or the CJK fonts could be set up with the wrong encoding, and neither fault would show until a PDF is opened. The Note 4 PNG catch and the other font cases stay as they are.

A test should render a release in each CJK language and check that the text embeds and displays correctly. It should also render a JPEG image and a PNG image and check that both decode. Comparing the output bytes or rendered pixels against the current build would show that the underline and the blue signature stroke are unchanged.